The song-by-artist screen no longer matches the rest of the app. It still imports FetchCallback, Artist and the event and Song classes from the old app.interfaces and app.items packages. It types its API request as the unclear om.d0_2 rather than the OkHttp request body type, and it calls the event bus through the unclear g and j methods. The other list screens are being moved to the current packages and to the bus's named sticky-event calls. This screen needs the same treatment so it builds alongside them and behaves like its sibling fragments when songs play and when the equalizer changes.

Right now SongByArtistFragment builds its "artist_one" request and its song-list request into variables typed as om.d0_2. It imports FetchCallback from app.interfaces and Artist, EqualizerEvent, PlayEvent and Song from app.items. It posts a PlayEvent through GlobalBus.getBus().g(...) after refilling Constant.arrayList_play, and in onEquilizerChange it notifies the adapter and then passes the event to j. The sibling screens (FragmentTopDown, FragmentTopRates, SongByCatFragment, FragmentLatestFlt) and HomeDataLoader are moving to okhttp3.RequestBody, to the interfaces, items and models packages, and to postSticky and removeStickyEvent. If this fragment is left behind it will probably stop compiling once the old packages and method names are gone.

I'll follow the siblings exactly rather than adding a local alias or wrapper. Artist goes to models.Artist, as HomeDataLoader does. The event classes and Song go to items, and FetchCallback goes to interfaces. The result of methods.getAPIRequest is typed as RequestBody in both places it is used, and that has to agree with what ArtistSearchTask and SongListTask now accept, which still needs a look. The PlayEvent post becomes postSticky, keeping the surrounding try/catch that only prints on failure. The equalizer handler ends with removeStickyEvent(action) after notifyDataSetChanged, so a handled equalizer event is not delivered again when the fragment registers later. The comment above that call still names j, so it should be reworded.

There are some edge cases. loadSongs starts with url set to null and assigns it per content type, and that shape stays as it is. Other files that hand RequestBody into this fragment's tasks, and any subscribers to PlayEvent, should be checked. A test should pin down three things: tapping a song refills the play queue and delivers a PlayEvent to a sticky subscriber, the artist header request still fires, and an EqualizerEvent redraws the list and is no longer kept as sticky afterwards.